On the rod-electrode-with-electrolyte screen, the email can report a soil resistivity that the shown result was not calculated from. This happens when the soil resistivity is changed after calculating. Typing something non-numeric into the "Enter Value" dialog is quietly treated as 0 and may be accepted. Pressing the back key closes the dialog without the clean-up that the Cancel button does. The email should match the calculation on screen. Bad dialog input should be refused with a message, and back should behave like Cancel. The same fixes apply to the sibling calculator screens.

Today `st_sr` does several jobs at once. The spinner listener, the dialog's OK handler and the Cancel handler all rewrite it. The calculate button parses it, and the email button concatenates it straight into EXTRA_TEXT. If the user calculates and then picks another spinner row, the email pairs the old result `st_c` with the new `st_sr`. The other inputs live in text fields and are read at calculate time, so soil resistivity is the field that drifts.

I'll snapshot `st_sr` into a new field, `st_sr_mail`, at the point where the calculation succeeds, just after `st_c` is set. The email then reads that snapshot. I could instead stop the spinner and dialog from writing `st_sr`. But the calculation depends on that running value, and the Cancel path probably uses it to restore a previous selection, so taking a copy is less invasive. Email before any calculation would see null. The result panel `ll` is only made visible after a successful calculation, and the email button is probably inside it, but I still need to check that.

The dialog OK handler currently catches a failed `Double.valueOf` and replaces `st_sr` with "0". For positions with bounds that 0 may or may not pass. For j = 1 it always passes, because that branch calls `okCalculate` for any number. So a blank or garbage entry writes "0" into the list. The fix is to show the "Please fill all !" toast, clear `et_dial`, and return, leaving the dialog open. That matches how out-of-range values are handled now. The comments that mention the substituted "0" have to change to match.

The back key cancels the Dialog without running `bt_can`'s logic, so whatever Cancel restores (the comment says it rewrites `st_sr`) is skipped. I'll add an OnCancelListener that calls `bt_can.performClick()`. Outside-touch cancel is already disabled with `setCanceledOnTouchOutside(false)`, so only back and calls to `cancel()` reach this listener. One catch: `okCalculate` closes the dialog with `dialog.cancel()`, which would now fire the listener and undo the accepted value. It has to become `dismiss()`. I also need to check that `bt_can`'s own handler closes the dialog with `dismiss()` and not `cancel()`. Otherwise performClick would call it again, and it would recurse or at least run twice.

While I'm in these toasts, they pass 3000 as the duration. That is not one of the documented constants, so I'll use `Toast.LENGTH_LONG` throughout.

The same pattern of shared `st_sr`, "0" substitution, missing back handling and 3000 durations appears in the sibling activities. A4 also needs `st_rn` snapshotted, because it has a second spinner. Those get the same treatment.

Tests should check the following:
- Calculate with one soil resistivity, switch the spinner, press email, and the text still carries the calculated value.
- Non-numeric or empty dialog input shows the toast, keeps the dialog open and leaves the spinner list untouched.
- Back on the dialog ends in the same state as pressing Cancel.
- Accepting a valid value keeps it selected, and the cancel path does not fire.